The notifications settings presenter still publishes its state (settings, push and SMS sections, status text, error message, the enabled and opted-out flags, the reminder flag and the dismiss event) through the project's own observable holder. The screens that consume it are moving to the standard Android lifecycle-aware observation, so this presenter is out of step: views cannot observe it with a lifecycle owner and have to manage subscriptions by hand. Every value this presenter publishes should be observable as lifecycle-aware data, with the same meaning and timing it has today.

Today the presenter holds ten ObservableValue fields: notificationSettings, statusText, pushSettings, smsSettings, errorMessage, pushEnabled, smsEnabled, optedOut, dismissEvent and reminderOn. The constructor creates each one empty, after NullChecks has checked the repository and the analytics tracker, and each has a public final getter that hands out the holder itself. The only other state is the plain pendingUpdate flag, which stays as it is.

The need comes from the view side. ObservableValue knows nothing of lifecycles, so a fragment or activity that subscribes has to remember to unsubscribe, and an update that lands while the view is stopped can touch a dead view. androidx.lifecycle's MutableLiveData delivers only to active observers and cleans up on destroy, which is what the consuming screens want. The fix is to swap the import, the ten field types, the ten constructor initialisers and the ten getter return types to MutableLiveData, keeping the generic parameters exactly as they are, including the nested NotificationSettings.PushSettings and SmsSettings types and Object for the dismiss event.

One alternative is to have the getters return LiveData rather than MutableLiveData, so views cannot write into the presenter's state. That is the cleaner shape, but it widens this step. Any caller that currently writes through a getter would break, and finding such callers is its own job. I keep the getters returning the mutable type so the swap is one-to-one, and leave narrowing them for later.

The rest of the presenter, below the getters, almost certainly writes to these holders from the load, toggle and save paths. Whatever method names ObservableValue uses for reading and writing still need a look, because MutableLiveData writes through setValue or postValue and reads through getValue. The threading matters too. setValue must run on the main thread, so if RepositoryCallback results can arrive on a background thread, those writes need postValue instead, and I have to check where the repository calls back. Every view that observes these getters also has to move to observe with a lifecycle owner, and whatever else in the project imports ObservableValue for this presenter needs updating.

There are a few edge cases. The holders are built with the no-argument constructor, so getValue returns null until the first write. Any code that unboxes pushEnabled, smsEnabled, optedOut or reminderOn straight into a boolean could fail early, so those reads need a null-tolerant check. LiveData also replays its latest value to a new observer. For dismissEvent and errorMessage, that means a re-created view, after a rotation for example, could see the same dismissal or error again. I should check whether the old holder replayed the same way and, if it did not, handle the event so it is consumed once. Setting an equal value still notifies observers, so repeated saves keep producing updates.

A unit test needs a rule or executor that runs LiveData synchronously off the main looper. It should check that each getter returns the same instance every time. It should check that the values start out null before anything loads. After a stubbed repository success, it should check that the settings, push and SMS sections and the flags hold the expected values. After a stubbed failure, it should check that errorMessage is set. It should also check that a dismiss reaches an observer once, and that an observer attached to a stopped lifecycle owner receives nothing until the owner is started.